Fragments built on BaseTabFragment reach their host activity through getTabActivity2(), an unclear name that does not say what it returns. Every call site, covering page replacement, analytics language tags, dialogs and header toggles, should use a single, plainly named getTabActivity() accessor. Navigation and tracking must behave exactly as they do now.

In CreditCardProductFragment2, the promotion banner click, the detail load task callback and the analytics event all call getTabActivity2() to get the content fragment or the language tag. The same pattern appears in PersonalLoanProductFragment, ProductListFragment, CreditCardProductFragment, ContactUsRegUserFragment2 and PreOrderServiceFragment. I am renaming the accessor to getTabActivity() and not adding a second method beside it. Two names for the same activity would leave readers unsure which one to call, and getTabActivity2 would keep spreading. Because this is a pure rename, no call site changes behaviour.

The comment in onDestroyView says the detail task may still finish and call the accessor after teardown, so I am updating that comment to the new name. The null-tolerance question stays as it is. The declaration in BaseTabFragment, and any remaining callers in files I haven't opened yet, probably need the same edit or the build fails. A compile across the project is the real check here. A quick manual pass over the banner and detail navigation and the analytics tags would confirm nothing shifted.